The camera gallery callbacks do their null checks through two different home-grown helper classes. The video result handler imports one from a `runtime` package, while sibling callbacks import one from an `intrinsics` package, and that second one uses different method names such as `checkParam` and `checkExpressionValue`. Two parallel copies of the same guard logic make these handlers harder to read and maintain, and their failure behaviour can drift apart. All of these callbacks should use the standard Kotlin runtime null checks, with call sites, guarded values and messages staying as they are and the delete and download flows behaving as before.

Today the video result handler imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter` on the fragment, `checkNotNull` on the video adapter, and `checkNotNullExpressionValue` on `getSIZE(...)`, `valueAt(...)` and `getFPATH(...)`. That happens in both branches: the one that builds `DownloadInfo` entries for the download screen and the one that shows loading and sends one delete command per selected video. The photo listener and the video download callback import `intrinsics.KotlinIntrinsics` instead, and the photo listener calls it through `checkParam` and `checkExpressionValue`. So one small concern has two helper classes with two naming schemes.

The fix that adds nothing new is to point every call site at `kotlin.jvm.internal.Intrinsics`. Its method names, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, already match what this handler calls, so here only the import and the class qualifier change. The other direction would be to keep a local helper and make the two agree, but that still leaves a private copy of logic the Kotlin runtime already has, and the name mismatch between the `runtime` and `intrinsics` packages shows how easily such copies drift. I'd rather remove the duplication than pick a winner between the two copies.

The arguments stay exactly as they are: the fragment is still checked under "this$0", and the expression labels are still "getSIZE(...)", "valueAt(...)" and "getFPATH(...)". Whatever message the standard checks build from those labels comes from the library. I haven't confirmed that the old helpers threw the same exception type with the same text, so that still needs a look. Anything that matches on those messages could otherwise notice a difference.

Control flow in the handler is untouched. With nothing selected, the download branch still opens the download screen with an empty list. A non-numeric SIZE still makes `Long.parseLong` throw `NumberFormatException`, which leaves the loop before the screen opens. In the delete branch, `showLoading` still runs before any request is sent, and the same shared list of selected files still goes to every `CommandCallback` in the loop. A null `videoAdapter` still fails at the `checkNotNull` after the fragment check, before `selectedItems` is read. I'm only replacing the guards, not changing what they guard.

The same swap has to happen in the photo confirm listener, the video download callback and `DeleteResultRunnable`, plus any other callers, so that no reference to either helper package remains. In the photo listener that also means renaming `checkParam` to `checkNotNullParameter` and `checkExpressionValue` to `checkNotNullExpressionValue`, so that listener lands on the same vocabulary as the rest. I still need to check that the Kotlin standard library is on the compile classpath of this module. I also need to check whether the old helper classes have other users before they can be deleted.

A test should pin down behaviour, not imports. With a fragment whose adapter has selected items with numeric SIZE values, the download branch should build one `DownloadInfo` per item, with the movie URL prefix joined to the file NAME. The delete branch should call `showLoading` and send one request per selected path. A null adapter should still raise `NullPointerException`, and a non-numeric SIZE should still raise `NumberFormatException` before the download screen starts.